Several chart classes each define their own private copy of the full-opacity alpha value 255 and use it to reset paints and set default alphas. Consolidate these onto one shared chart constant, so the definition lives in a single place and cannot drift between classes.

IFColorInfo keeps a private OPAQUE of 255. It uses it as the fill alpha when seriesAttrAlpha is null, and it uses it again to restore the paint's alpha after shape.paint. IFGeneralInfo, IFChartAttrAlpha and IFMarkerGlyph each declare the same private constant. They use it for default alpha fields, and IFGeneralInfo and IFChartAttrAlpha also use it for scaling the JSON "alpha" fraction, with a default of 1, into the 0–255 range. IFMarkerGlyph also uses it to decide between saveLayerAlpha and a plain save. Four copies of one magic number is the problem. I'll add ALPHA_MAX to IFChartConstants in com.fr.android.chart.base and point every site at it. I'm choosing that over keeping the private copies or having these classes reference each other, because the constant belongs with the other chart constants.

The value has to stay 255, or the JSON scaling and the opaque check in IFMarkerGlyph would change behavior. Each file also needs the IFChartConstants import. A test should check that IFChartAttrAlpha with no options, or with alpha 1, still yields 255, and that alpha 0.5 rounds to 128.